The record dialog singleton keeps references to the dialog's views and its Context after the dialog is dismissed. That retains the Activity and stale views longer than needed. Once the dialog closes, those references should be released, so nothing outlives the dialog.

DialogRecord is an object that stores the current dialog's views: timeTv, recordBtn, recordWaveView, recordingTv, the recordingDurationAnim, mContext and menuDialog. Each showBottomRecordDialog call overwrites them. The dismiss path, the block handling `it`, only runs showDateTextAnimation(false) and recordWaveView?.recreate(), so every field stays populated after dismissal. Because the singleton lives for the whole process, the Activity Context and view tree stay reachable until the next dialog is shown, and possibly forever.

I'll null these fields at the end of the dismiss handling, after the existing cleanup that still uses recordWaveView. The important edge case is ordering: a new dialog may already have been shown and assigned its views before the old one's dismiss callback runs. So I only clear when menuDialog === it. Otherwise I would wipe the live dialog's references. I'll also reword the class comment so it says the views are held only while the dialog is shown. A test should check two things: the fields are null after dismissal, and dismissing an older dialog after a newer one is shown leaves the newer dialog's references intact.